The can-eat detail screen no longer builds against the current shared code. Several APIs it uses have moved or changed shape: the status-bar immersive setup, the adapter for the taboo-ingredient grid, the click callback of the food-restriction ("xiangke") list, and the base dialog it subclasses. The screen should build and behave as before. The status bar should stay immersive, the taboo ingredients should fill the nutrition grid, tapping a restriction should still open its detail, and the dialog's title should stay bold with a working close button.

Right now `onCreate` calls `StatusBarManager.getInstance().setImmersive(this, true, true)` and stores its boolean result in `statusBarImmersive`. The taboo-ingredient section builds a `CanEatDetailFoodAdapter` for `nutritionalGrid`. The restriction list hands `CanEatDetailFoodXiangkeAdapter` a `RestrictionClickListener` with `onRestrictionClick`. The anonymous dialog's `initUI` reads its views from `mRootView`. Each of these is probably a call site of an API that was reshaped elsewhere in the same refactor, so the activity stops compiling.

I'll follow the new shapes rather than add compatibility shims. The status-bar manager now offers a one-argument `setImmersive(this)` that returns nothing I can use. Since the old call always asked for immersive mode, I'll set `statusBarImmersive = true` right after it. Anything that reads the flag later then sees immersive mode as on, whatever the old return value might have been. That is a small behaviour assumption, and I should check how the flag is consumed further down.

The grid adapter now comes from the `ui.tools.caneatordo` package as `CanEatDetailNutritionAdapter`. I'll import it and construct it with the same `(this, detail.getTaboo_ingredient())` arguments. The empty-string check that hides `nutritionalLayout` stays as it is. The restriction adapter now takes a `FoodXiangkeItemClick` with `onItemClick(CanEatDetailRestrictionDO)`, so I'll rename the interface and method in place. The body stays the same, including the early return when the restriction is null or its id is 0.

For the dialog, the base class probably no longer provides `mRootView` and instead asks subclasses to supply their view through `getRootView()`. I'll override `getRootView()` to return `layoutView` and have `initUI` look up `tv_title` and `iv_close` on that same view, so the two always refer to one inflated layout. I need to confirm that `layoutView` is already inflated by the time the base class calls `getRootView()` and `initUI`, or those lookups will fail.

Beyond a clean build, a test should pin down a few things. `statusBarImmersive` is true after creation. A detail with a non-empty taboo ingredient shows the nutritional layout and fills the grid, and an empty one hides it. Tapping a restriction with id 0 or null does nothing. The dialog's title is bold and the close icon dismisses it.